Resource lookups such as skinColorFromRes(R.color.x), skinDrawableFromRes(...) and stringFromRes(...) are written as wrapper calls around the resource id. Other code may already read them as calls on the id itself. The goal is one consistent style across the market UI code, so the code reads uniformly and the old call form can be retired. Behaviour stays exactly the same.

In the MarketRankRow builder, three text colours are resolved with the function-wrapped form, each inside a setTextColor call: skinColorFromRes(R.color.text_color_2), then front_bg_color_1, then common_color_level_2. I want these written as calls on the id, like R.color.text_color_2.skinColorFromRes(). Each id and the setTextColor target stay the same. Only the call form changes, so the resolved colour and the skin behaviour should be identical, assuming the receiver form goes through the same skinned lookup. That still needs a quick check. Nothing in this file changes its text size, width, alignment or background.

The same rewrite applies across the other call sites: the adapters, view holders, the option fragment and the chart views. It also covers drawables and strings. Where the argument is a conditional, as in LiveTradingTransactionView, the if-expression needs parentheses before the call. I'll keep the wrapper functions only if something still uses them. No new test is needed beyond compiling and checking that the colours still follow a skin switch.